When a user saves their account profile, the server always gets the relation "爸爸" and the child name "宝宝". It never gets what the user actually entered. Any other relation or child name is silently lost. The saved profile should carry the user's real values.

Right now the save path in AccountActivity checks network status and then calls requestMessageManager.requestUserInfoFirst. It passes the uid, grade name and id, and the three press ids from the lookups above. The last two text arguments are hard-coded to "爸爸" and "宝宝". So whatever the screen shows for relation and child name never reaches the request. I can't tell whether the hard-coding was a placeholder, but the comment flags it as a known mismatch. The fix is to pass personInfo.relation and personInfo.child_name, the same object the uid already comes from.

The other files still need checking. personInfo has to have relation and child_name, and the edit fields have to write into them before this runs. If either value can be null or empty, I need to decide whether the request should send it unchanged or fall back. A test should set a non-default relation and child name, save, and assert that those exact strings are passed to requestUserInfoFirst.